Two problems in SMTP session handling need fixing. After a successful STARTTLS, the session carries over everything from before the TLS handshake: the HELO/EHLO greeting, the authenticated sender, and any started envelope. The standard requires a fresh start, and the client must greet again before it sends mail. Separately, a domain part containing an empty label, such as two consecutive dots, makes address validation fail with an exception. It should produce a normal validation result instead.

At present, `handleSTARTTLSCommand` swaps the socket and streams for the TLS ones and sets `viaSSLPortOrSTARTTLS` to true, but keeps every piece of session state. The envelope from a previous MAIL/RCPT survives, as do `senderAccount`, `recipientsAddressedToday`, `heloEHLO` and `heloUsed`. In the command loop, `heloEHLOCommandRead` also stays true, so a client can skip the required re-greeting. I can clear the per-session fields inside the handler right after the TLS switch succeeds. `conductRSETCommand` already resets the envelope, so I reuse it instead of duplicating that logic. `heloEHLOCommandRead` is owned by the loop, though, and the handler can't reach it. So the loop records the TLS flag before the call and clears the greeting flag only when the flag went from false to true. That leaves the failure path (`handleSTARTTLSFailed`) and the already-under-TLS case without a reset. What the handler does when TLS is already active still needs a look. Tests should check that after STARTTLS, MAIL FROM without a new EHLO is refused, and that a previously authenticated sender and open envelope are gone.

In the domain check, the code reads `ca[0]` and `ca[ca.length - 1]` without checking the length. An empty label, from something like "a..b", therefore throws. I guard the hyphen test with a length check. An empty label then has to be rejected by some other check, which probably exists and should be confirmed. A test should feed such an address and expect a clean rejection rather than an exception.